Several unrelated helper classes across packages are all called CollectionUtils, even though they hold view-model factory wrapping, banner drawing, font creation, widgets, sign-up flow and main-thread checks. Those names mislead readers. Each should get a name that says what it actually contains.

In this activity, getDefaultViewModelProviderFactory wraps the default factory so it stays the fallback. It does this through shared.CollectionUtils.wrapViewModelFactory, which has nothing to do with collections. The same shared class also provides showBanner for the banner lambda, so the helper is really about activity and UI plumbing. A focused rename of that class, to ActivityHelpers, fits better than splitting it up, because splitting would spread the change across more call sites. Sibling classes in other packages get the same treatment: FontKt, Widgets, SignUpFlow and Threads.

Here only the import and the one call site change. The override stays final and still passes this and the super factory, so behaviour is unchanged. The banner lambda, the other caller of shared.CollectionUtils, already calls ActivityHelpers too. A test should check that the returned factory still falls back to the default one for view models it doesn't handle.